Several list screens end their last row with navigation bar padding by calling DecoratorsKt.ListNavigationBarPadding and passing currentComposer and 0 by hand. This is noisy and easy to get wrong. The call sites should use the helper as a normal composable, with the same spacing behaviour.

In SenderListContent, the last item gets the padding in the else branch after the `!isLast` divider check. In SearchContent, the search hits have no dividers, and only the last hit (`isLast`) gets the padding. Both call DecoratorsKt.ListNavigationBarPadding(currentComposer, 0). That means passing the composer and a changed-flags integer by hand, which a plain composable call should do for us. The same pattern shows up in the first-launch screen and in the receipt chains and search screens. I'll switch all of them to a bare ListNavigationBarPadding() imported from formcontrols. I won't wrap the old call in a local helper, because that would keep the manual composer threading.

DecoratorsKt is still used here for HorizontalDivider, so that import stays and the new import is added next to it. The first-launch file no longer uses DecoratorsKt, so its import is replaced. I still need to check that the formcontrols top-level function exists and takes no parameters. A UI test should pin down two things: exactly one padding element at the end of each list, and dividers appearing only between rows, never after the last one.